Two boolean parameters in the photo-saving and export helpers have names that say nothing true about what they do. The one on saveBitmap and saveImageBytes only decides whether the saved JPEG gets the "_FN" suffix that marks a filtered picture. The one on exportPhoto and exportVideo only decides whether the "photo saved" toast appears. Anyone reading a call site, or the doc comments that mention these parameters, is misled about their purpose. They should be renamed so each name matches what the flag controls. Behaviour, file names, toasts and analytics must stay exactly as they are.

In saveImageBytes the boolean is called isScript. All it does is append "_FN" to the file name, so "abc" becomes "1998CAM_abc_FN.jpg" inside getPhotoDirectory(). saveBitmap compresses the bitmap to JPEG at AppPreferences.getImageQuality() and passes the same flag straight through. Nothing in either method has to do with scripts. The flag marks whether the image is the filtered variant, so I'm renaming it isFiltered in both signatures and in the doc comment's example.

exportPhoto has a similar problem with isFileName. That flag only gates the ToastCompat message built from R.string.photo_saved and the directory. The AnalyticsLogger.logGallerySave call sits outside the if and runs whether the flag is true or false, and the doc comment already says so. exportVideo just forwards to exportPhoto. showToast describes exactly what the flag does, so both methods take that name, and I'll update the comment sentence that refers to the parameter. I considered going further and splitting exportPhoto into toast and no-toast variants, or replacing the boolean with an enum. Either would touch every caller for little benefit. A rename keeps each signature's position and type, so call sites compile unchanged and the scope stays small.

Java passes positional arguments, so callers don't depend on parameter names and nothing else in the project needs to change. I should still grep for Javadoc or comments elsewhere that mention isScript or isFileName in connection with these methods. Any such references are probably stale and worth fixing in the same pass. Some callers may pass local variables with the old names. Those are only confusing, not wrong, so I'll leave them unless they are nearby.

Because the code paths are identical, a test only needs to pin down that behaviour is preserved. For saveImageBytes, true should produce a name ending in "_FN.jpg" and false should produce "1998CAM_<name>.jpg". For exportPhoto, the toast should appear only when the flag is true, the analytics entry should be logged in both cases, and the copied file should land in the given directory.